The contact head image screen calls its image loader through unclear one-letter methods, so it is hard to tell what each load does. It also still uses the old names for the shared-model storage directory call and the user-model head-image upload call, which have been renamed across the app. It should match the renamed model methods and read clearly, while loading, caching and uploading the picture exactly as before.

Today the screen loads the head image twice. In setup it uses Glide with DiskCacheStrategy.SOURCE and then `a(2131165538)`. After a successful upload it reloads the new URL with `h()`, the same cache strategy and `a(2131165538)`. Where these short names come from is unclear. From how they are used they are probably Glide's `placeholder` and `asBitmap`, and the contacts adapter and sort screen make the same `a(...)` to `placeholder(...)` swap. I use the named Glide methods and keep the numeric drawable id and the SOURCE strategy as they are. The only goal is readability, so the placeholder and the cached image should stay the same. Replacing the id with an R reference would be nicer, but I can't be sure which resource it maps to, so I leave it alone.

The other two edits follow the model renames. `createPhotoFile` asks the shared model for the "Temp" directory through `getDirectory`, and the upload goes through `uploadAvatar(request, imageData)`. The arguments, the mkdirs fallback and the callback that reads `request.extras.get("url")` all stay as they are. I still need to check that both renamed methods exist with matching signatures. A check should confirm the screen builds, shows the placeholder while the image loads, writes the photo into the Temp directory, and after an upload shows the new URL and returns it to the caller.